The store screen has several related bugs. After a newspaper download ends, the share sheet for the PDF opens even when the download failed. If the download's row cannot be found, the progress polling never stops. Polling and its queued messages also keep running after the activity is destroyed. The "different editions" flag always ends up false, so mixed-edition lists are never detected. Grid thumbnail sizing mixes pixel and dp units, which gives wrong sizes on dense screens. I want sharing only after success, polling that ends cleanly, correct edition detection, and correctly sized thumbnails.

The polling task on the executor loops while `downloading` is true. It queries DownloadManager by the stored reference and sets `downloading` false only on STATUS_SUCCESSFUL or STATUS_FAILED. The existing comment admits that an empty cursor just skips reading the status for that pass. So if the row is gone, for example removed or cleared, the loop spins forever and posts a progress message every time. When the loop does exit, it posts UPDATE_DOWNLOAD_SUCCESS no matter how it ended. The handler then always tries to share the PDF, so a failed download opens the share flow on a file that isn't there.

I'll track a local `succeeded` flag that is set only in the STATUS_SUCCESSFUL branch, and send it to the handler in `arg1`. The handler still hides the panel, handles ended downloads and refreshes in every case, because those apply to failure too. It shares only when `arg1 == 1`. I'm reusing the existing message type with an argument instead of adding a separate failure message. The handler's cleanup is the same on both paths, and only the share step depends on the outcome.

If the cursor is null or empty, I'll treat it as terminal and set `downloading` false. Waiting for the row to come back isn't worth it: a missing row means the download reference is stale. For lifecycle, onDestroy will call `executor.shutdownNow()`, which interrupts the worker, and `mainHandler.removeCallbacksAndMessages(null)` so queued progress or completion messages don't reach a dead activity. The loop condition will also check `Thread.currentThread().isInterrupted()`. After the loop I return early if the thread was interrupted, so no final message is sent. One thing to look at: if there is a sleep between passes, it probably throws InterruptedException, and that catch may clear the interrupt flag. It should re-set the flag or break out, or the interrupt check won't see it. Also, after `shutdownNow` the executor can't take new tasks, so nothing may submit to it after destroy.

`checkAreDifferentEditions` sets `mIsDifferentEditions = false` after the loop. That overwrites whatever the loop found, so the result is always false. The reset belongs before the loop so that each call starts clean and the loop's true survives. With an empty or single-item list it correctly stays false.

In `setLayoutParamsAdaptedForRatio`, `getDimension` returns pixels, but the sum subtracts that margin from a screen width in dp. Dividing by the display metrics density turns the margin into dp, so the arithmetic matches the worked example in the comment. On density-1 screens nothing changes. On denser screens the old code took off too much margin and shrank the thumbnails.

Tests should cover the following. A failed download produces a completion message with `arg1` 0 and no share. A successful one gives 1 and shares. A query with no matching row ends polling and sends a failure completion. An interrupt mid-poll sends no completion. An edition list containing two different edition IDs sets the flag true, and a uniform list leaves it false. The thumbnail width calculation on a density-2 configuration matches the dp formula.